When the home screen is recreated, for example on rotation, and the user then switches tabs, the restored tab fragments end up alongside brand-new ones. Stacked duplicates pile up in the container and the wrong tab can show. After recreation, each tab should have exactly one fragment, and the selected tab should be the visible one.

HomeActivity keeps its tab fragments in a `fragments` array. When a tab is opened and its slot is null, it builds the fragment and adds it to `R.id.container` with no tag. On recreation the fragment manager restores the old fragments, but the fresh activity's array starts empty. Opening a tab therefore adds a second instance on top of the restored one, and the old one is never hidden. The fix is to add each fragment under a tag equal to its position. Then, in onCreate, I fill every array slot with `findFragmentByTag(String.valueOf(i))` before any tab switching runs. I use tags rather than saving indices in the instance state because the fragment manager already keeps tags across recreation. Slots for tabs that were never opened simply stay null and get created as before.

The test opens tabs 1 through 3 and recreates the activity. It then opens tab 3 and tab 0 and asserts that the fragment manager holds exactly four fragments, with the first one visible.